ChannelNavigator's selection comes back null when the playing channel isn't in the navigator's list, such as one started from outside it. A second such channel is also ignored. Selection should report whatever channel is actually playing, even one off the list.

Today selection is derived from channelAt(current), and select() stores only an index from indexOf. A channel missing from the list gets index -1, so selection reads null. Worse, once current is -1, selecting another off-list channel hits the early return because -1 equals -1, and nothing changes. I keep the chosen channel itself in a new field, selected, and have selection return it. The no-op check now compares ids against that field instead of comparing indices. current still holds indexOf(channel), so it can be -1, and lastWatched still takes the old current, which may be -1 as well. I would rather do this than insert off-list channels into the list, because that would distort zapping order.

update() reads selection into a local that is also named selected and now shadows the field. I still need to check that its remapping of current keeps the field and the index in step, and that it doesn't drop an off-list selection. Tests should pin down several cases: selection returns an off-list channel, a second off-list channel replaces it, re-selecting the same id changes nothing, and current stays -1 while an off-list channel is selected.